The adult potion no longer fits the shop and item code it is used with. When it is sold for money rather than coins, its coin price of 0 can read as "free". It also uses old names for its title method and the necklace slot. It should match the baby potion and the current item APIs, and report its count like other items do.

Right now AdultPotion passes a coin price of 3999 when App.canUseMicrophone is set. Otherwise it passes 0 and relies on price "0.99" and the product id. A 0 coin price is easily taken as a free item. I will use -1 as the "no coin price" value instead, as BabyPotion now does, and update the comment to say so. Any shop code that tests for a coin price of 0 probably needs a look so that it treats -1 the same way.

The title override is being renamed to clearReceived, in step with BabyPotion. PotionItem probably declares it under that name now; the name itself is unclear, but the override has to match. The necklace slot field is now called current, so the line that re-applies the necklace sprite after resizing must read game.necklaces.current. I also need a public count accessor that simply returns getLevel(), which other code probably expects.

A test should check the coin price is -1 with the product id set when the flag is off, and 3999 when it is on. It should also check that after buying, the necklace sprite is re-applied only when one is worn.